Several session and user-list screens compare against bare magic numbers, for example -1 for a missing RecyclerView position and 0 for the adapter's no-selection mode. Readers have to decode these values from comments. Replace them with the framework's named values so the intent is clear and stays correct.

In CreateSessionActivity the riders adapter is put into no-selection mode with setMode(0), and a comment is what explains it. onItemClick tests position != -1, with a comment that says -1 is RecyclerView.NO_POSITION. Both numbers depend on the reader trusting the comments. FlexibleAdapter's SelectableAdapter exposes Mode.IDLE for the no-selection case, and RecyclerView exposes NO_POSITION, so I'll use those. That means importing SelectableAdapter and cutting the comment back to say only that NO_POSITION happens for a click on an item being removed. Behaviour should not change, because the constants name the same values.

The same cleanup runs across related files. The -1 position checks in the list fragments become NO_POSITION. The 40 and 60 request codes become RequestCode.RC_DETAILS_ACTIVITY and RC_AUTH_ACTIVITY. The hardcoded UID extra becomes Intent.EXTRA_UID, and the SDK 29 check becomes VERSION_CODES.Q. I should still check that each RequestCode constant matches the number it replaces, so results keep routing to the same handlers. For tests, a click reporting NO_POSITION should not open a user profile, and the riders list should still reject selection.